The media viewer dialog no longer compiles, because the media loading helpers now take their network dependency under a different parameter name. Separately, the full-screen viewer should go back to the platform's default handling of system window insets, so its content stays clear of the system bars.

Inside MediaViewerDialog, the image path and the video path both call a loader, passing mediaId, refJson, serverId and a named argument gateway = gateway. The loader signatures have probably been changed elsewhere so that this parameter is now called client, and that makes the named argument invalid. The smallest fix is to keep the local gateway value and pass it as client = gateway. Both call sites need it, including the image one that passes 2048 positionally after the named arguments. I'm not renaming the local variable, since nothing requires it, and the rest of the dialog probably still refers to it.

In the Dialog properties, decorFitsSystemWindows = false currently turns off default inset handling. I'm dropping it and keeping usePlatformDefaultWidth = false, so the dialog still fills the width but the system fits it to the windows. A test or manual check should confirm that images and videos load through the renamed parameter, and that the viewer's controls are no longer drawn under the status or navigation bars.